The task results page shows execution times wrongly at exact unit boundaries. A task that ran exactly one hour is not shown as "1 Hour", and exact days and minutes are handled the same wrong way. Boundary durations should show in the correct unit, so users read accurate run times.

In TaskResults the execution time is split with strict comparisons: seconds > SECONDS_PER_DAY, seconds > SECONDS_PER_HOUR, seconds > 60. A duration of exactly 3600 fails the hour test and falls through to the minutes test instead of being reported as one hour. Exact days and exact minutes have the same off-by-one. The fix is to make all three tests greater-than-or-equal. Once that is done a new edge case appears. After an exact unit the remaining seconds are zero, and the final branch then appends "< 1 second" after the larger unit.

So the less-than-a-second text should only appear when nothing else was written, meaning execTime is empty. Otherwise I trim the trailing separator that the last larger unit left behind, taken as two characters with setLength. I still need to check what each unit block actually appends, to be sure the trim width is right. For the test I add a FINISHED TaskInstance with executionTime 3600, point it at the Greeting definition, and assert that the results page contains ">1 Hour<". That checks the boundary, the missing suffix and the missing dangling separator together.